After dragging a song to a new place in the play queue, things drift apart. The cancel button on a moved row can remove a different song than the one it shows. The main song list also stops following the queue's order, so tapping a row there can play another track. A drag should keep the queue, the song list and each row's buttons in agreement.

Right now onItemMove copies musicList into a fresh ArrayList, moves the item inside the copy, swaps the adapter's field over to it, and hands that copy to onReorder. On the fragment side, playList and musicList start as the same list. A comment there says they stay shared only until onReorder assigns a new list to playList, so a drag probably splits them, and later edits through one name no longer reach the other. I'll reorder musicList in place and pass that same list to onReorder, so every holder keeps seeing one list. The selectedPosition bookkeeping stays as it is.

The cancel button has its own problem. MusicCancelClickListener captures the position at bind time, and notifyItemMoved does not rebind the row. After a drag, a tap can send a stale index to onCancelPlay. I'll give the listener the holder instead, the way MusicTouchListener already gets it, and read getLayoutPosition() when the tap happens.

A test should drag two songs into a new order, then cancel one and check that playList ends as expected. It should also check that names follows the new order, and that tapping the row showing "a" in the song list plays "a".